The account downloader does not keep the accounts' flag configuration that startup applies from the "phenotype" preferences, and nothing re-reads it when the flag service reports an update. Startup and the update path need a current, stable copy of those flags to read from.

Today the downloader only holds a DownloadController handed to its one constructor, and nothing else. I give it a second constructor that takes a Context and leaves the controller null. getConfiguration reads the "phenotype" SharedPreferences with getAll. applyConfiguration stores a copy. The update receiver can then just call applyConfiguration(getConfiguration()) on each broadcast.

I copy into a HashMap and wrap it unmodifiable so readers never see the preferences map change underneath them and cannot mutate it. The field is volatile and starts as an empty map, because the broadcast may land on a different thread from the one reading flags. Before the first apply, readers get an empty map, not null. One edge case: an instance built with the controller constructor has no context, so I still need to check that only context-built instances call getConfiguration. Tests should pin down three things. The initial configuration is empty. A map passed to applyConfiguration and changed afterwards does not alter the stored configuration. The stored map rejects writes. getConfiguration returns what the "phenotype" preferences hold.